Activity_MyWork has dead code that makes it harder to read. onResume stores the current time in a local it never uses. The gallery-loading loop computes each file's name without its extension and throws the result away. Both should go, and the screen should behave exactly as it does now.

In onResume, currentTime is assigned from System.currentTimeMillis() and never read. The only real work is loadWorks(), which reloads the list so that deleted or newly saved files show up on return. Inside the loop over list, the first statement builds a substring of the file name up to the last dot and discards it. The GalleryItem is built from lastModified and the formatted date, not from that string.

Deleting both statements is the cleanest fix. Keeping them would imply they matter. The substring call has one edge case: a file name with no dot gives lastIndexOf a value of -1, and substring(0, -1) then throws. Removing the call removes that throw rather than changing correct output. Whether the FileFilter already blocks such names probably still needs a look.

Other screens get the same cleanup of redundant checks. Activity_Home and ExitActivity drop repeated contains tests, and ExitActivity calls isNetworkAvailable() directly. A test should confirm the gallery still fills with the same dates after resume, including when listFiles returns null.